HTTP status codes such as 401 and the "200" success string are written as bare literals in many fragments, adapters and the Retrofit caller. We want one shared, named definition of response codes, so the meaning is clear and any change happens in one place.

In DownloadedVideosFragment, onFailure checks errorDto.httpStatus == 401 before calling AlertOP.recreateSession, and the same bare 401 shows up in other fragments, in EventsAdapter and in RetroFitCaller. EventsAdapter also compares a status string with "200". These scattered literals are easy to mistype, and they say nothing about what they mean. I'll use the shared Constants class in the models package and reference a ResponseCode entry for unauthorized (and one for OK) wherever the literal appeared, importing Constants in each file. I'm leaving 500 and 502 alone for now. Behaviour must not change, so UN_AUTHORIZED has to be an int equal to 401 and OK has to be the string "200", because one is compared with an int and the other with equals on a String.

If the nested ResponseCode class does not exist yet, I add it alongside the edits. Otherwise I check that its values match. A test should confirm that a 401 failure still triggers session recreation and the retry. It should also confirm that a "200" delete response still removes the event from the list.